Two KDoc comments in the UserCenterApi interface describe the query-map parameter types wrongly. They say getChannelConfiguration takes only String values and that getUpgradeTips takes an immutable Map<String, String>. Both actually take Map<String, Any?>. The docs should match the real signatures so callers aren't misled.

The comment on getChannelConfiguration says it returns PayAisleInfoBean directly rather than wrapped in ApiResponse, and that is still true. Its extra sentence claims the map takes only String values while a sibling accepts Any. The declared parameter, though, is @QueryMap map: Map<String, Any?>. The comment on getUpgradeTips says the method takes an immutable Map<String, String> and contrasts it with MutableMap variants on other calls. Its signature is also Map<String, Any?>. These notes probably outlived earlier signatures.

I'll keep the accurate part of the first comment, the point about the return type skipping ApiResponse, because that is useful for anyone reading the converter. I'll drop only the false sentence about String values. The getUpgradeTips comment has nothing else worth keeping, so it goes entirely. Rewriting it to mention Map<String, Any?> would just repeat the signature. No code or behaviour changes, so there is nothing to test. A compile check is enough.